The nearby search endpoint takes a generic "filter" query parameter, but the server expects the device's push registration id there instead. Signed-out devices need to find nearby deals and be known for notifications. The search call should send the push id.

Today the PriraliaApi interface declares search on GET "search" with the auth header, lat, lng, radius and a String sent as the "filter" query parameter. The server side probably no longer reads a filter. What it needs is the device's push registration id, so a device can be matched for notifications even without a session. The test that runs findNearby with a null token and a push token suggests exactly this. I will replace the last parameter with a String sent as "gcmId". I will not add a sixth parameter, because the old filter would then keep being sent for nothing.

The Java parameter type stays a String, so callers still compile. Still, each call site that passed a filter value has to be checked so it now passes the push id, or null when none is known. Retrofit leaves out null query values, so a null gcmId is simply not sent.

A test should pin down that a signed-out findNearby with a push token still returns the nearby deal.